After a card-to-card transfer, the sender's debit operation does not record who received the money. The history and any receipt built from it cannot show the recipient. The sender's debit should carry the recipient's name under "Получатель", as the card-owner lookup shows it before confirming. This must also work when the receiving card belongs to someone who does not use the app, since many transfers go to such people. The bank stub needs a card of that kind, and the transfer test should cover it so the behaviour stays fixed.

Today cardToCardMovesTheAmountAndTheFeeAndShowsTheReceipt sends 150 000 UZS from the client's Uzcard to Karimova's Humo card 9860 3500 1122 3344. It checks four things: the owner shown on P2PSecondFragment, the 1% commission and the limit, and the success message. It then checks both balances, the 151 500 debit and the following credit, that the receiver is remembered in p2pReceivers under "100201", and the sender/receiver/amount rows on the receipt. Nothing checks the details stored on the debit operation, so the sender's history can lose the recipient's name without any test failing.

Karimova's Humo card is not in the app, but Karimova herself is a client. The server could find her name through her client record rather than through the card's holder, so a name that shows up correctly might come from the wrong source. Someone who has never signed in to the app proves more. I add Yusupova to the bank stub: Uzcard 8600 4590 1234 0001, holder "Yusupova Madina Akmalovna", 320 000 UZS. I also extend the class comment so the fixture stays documented. The test then transfers to her card instead of Karimova's Humo. I keep the Humo constant for the other tests that probably still use it.

The stub transfer logic also has to change: when it books the sender's debit it must put the resolved holder name into the operation's details under "Получатель". The server probably already resolves that name, because it fills tvOwner on the second screen. The debit should reuse that same lookup rather than a second source that could disagree. I need to look at how details are built for payments so the key matches what the history screen and receipt read. The credit booked on Yusupova's card stays the last operation, so the index arithmetic in the test still holds.

A few figures depend on the stub and need checking after the switch. The commission for this route must still come out as 1% for the test's "1%" and the 151 500 debit to hold. That is a property of transfers.json and the route Uzcard to Uzcard, not of the Humo system, so I confirm the fee table gives it. The limit "2 425 742" derives from the sender's balance and fee, so it should not move. Yusupova's balance after crediting is 320 000 + 150 000, which is 470 000.00. The sender ends at 2 298 500.00 as before.

The test should pin down five things. The owner name shown for a card whose holder is no client. The debit's "Получатель" equal to that exact name. The credit landing on her card with the balance at 470 000. Her card added to the sender's saved receivers. And the receipt rows listing her card number as receiver. Together they keep the name sourced from the card and stored with the sender's operation.